Parts of MainActivity are confusing to read. The flag that stops `connDisLogic` from reconnecting after a teardown has a vague name that does not say when a caller should set it. `getCountryCode` actually returns the default locale's language, not a country, and that value is what `setLocale` uses. `onCreate` also builds the files directory in a roundabout way. I want these names and steps to say plainly what they do, and the app's behaviour must not change.

Today `connDisLogic` takes `startconnect`. On the CONNECTED branch it tears down, then posts a 700 ms delayed call that runs `connectWithWireGuard(item)` only when that flag is false. The name suggests "start a connection", which is close to the opposite of what setting it does: a true value suppresses the reconnect. I'm renaming it to `isFromButtonClick` and updating the KDoc and the check inside the posted runnable to match. The default stays false and the logic stays the same. The name probably reflects that button-driven calls should only disconnect, but I still need to check each call site. Any caller that passes it as a named argument has to change along with it.

`getCountryCode` returns `Locale.getDefault().language`, and its own comment already says it returns the language. Calling it a country code invites someone to pass it where a region is expected. I'm renaming it to `getLanguageCode` and updating the `setLocale` call before inflation. Other references, if any exist, need a look.

In `onCreate`, a local `filesDir` String shadows the activity's `filesDir` File, and that String is then wrapped back into a `File`. Using the property directly gives the same directory and keeps the `exists`/`mkdirs` check as it is. The one risk is later code in `onCreate` that relied on the shadowed String, so I'll confirm nothing does. Nothing here changes behaviour. A test should confirm that a CONNECTED state reconnects only when the flag is false, and that `setLocale` still receives the default language.